On the world map, panning toward the far edge goes past the end of the map image, so a strip of empty screen shows beyond the image's right or bottom edge. Panning should stop once the image's far edge meets the screen's edge, on both axes.

In state 20 the map pans in 10-pixel steps by lowering mapOffsetX or mapOffsetY. The guard tests offset + 10 + image size > screen size. That checks a position 10 pixels the wrong way, not the position the step would produce. With the offset starting at 0, the pan keeps going until the offset is 10 or more pixels past screenWidth - mapImage.getWidth(). That leaves a gap beyond the image. The same flaw is in the vertical case with mapOffsetY and screenHeight.

I want to test the offset after the step: offset - 10 + image size >= screen size. Using >= lets the image's edge land exactly on the screen edge, and the offset never goes past that. If the image is less than 10 pixels larger than the screen, the map never pans. I'm changing both axes the same way and leaving the opposite pan direction alone.

A test should pan many times and assert that mapOffsetX ends at screenWidth - mapImage.getWidth() exactly. That exact value assumes the overhang is a multiple of 10.